Several activities use the bare integers 4 and 5 as Handler message codes for "request succeeded" and "request failed". This appears in this user-profile edit screen and in others such as the comment, feedback, splash and weather screens. The numbers carry no meaning when read. They can also drift apart between the sender and the switch that handles them. The codes should be named once and shared, and behaviour must not change.

Right now, UserCenterEditActivity's background update call sends a Message whose what field is 4 when moduleObj is non-null and its "status" equals "1". In every other case it sends 5. The handler's switch matches the same literals. On 4 it writes the user cache, shows the success toast and calls setResult(10), dismissing the dialog if it is showing. On 5 it shows the "server busy" toast and dismisses the dialog. Nothing ties the sender's 4/5 to the receiver's 4/5 except convention. The same pair is copied across many activities, including ConsultationWriteActivity, CommentActivity, FeedBackActivity, MyActivity, SplashActivity and WeatherActivity.

I'll use the shared constants in What from the consts package, alongside SystemConsts and Weather: LOAD_SUCCESS and LOAD_ERROR. Each activity imports them and replaces the literals at both ends. I'd rather keep one project-wide class than have each activity declare its own private static finals. Private constants would just repeat the duplication under names. The constants must be compile-time int values so they stay legal as case labels, and they should probably keep the values 4 and 5 so that no activity changes behaviour. That includes any handler that still uses raw numbers. Other numeric what codes in these handlers, if there are any, need a look so that nothing collides. setResult(10) is a result code rather than a message code, so I leave it alone. For tests, I would pin down that a "status" of "1" still leads to the cache write and the success path, and that a null map or any other status still leads to the error toast.